When a parenthesized group holds several comma-separated expressions, the SQL parser builds a different tree node than it does for a single parenthesized expression. Consumers then have to handle two shapes for what is really one construct, a row value. Such a row should parse as the same parenthesized node whose expressions can be read from it.

Today parseParenthesizedExpression starts with one element type. When allowList is set and a comma follows the first value expression, it switches the type to SQL_EXPRESSION_LIST before looping over further comma-separated expressions. So "(a)" and "(a, b)" come out as different node types, and any code that walks parenthesized expressions has to special-case the list form. I'll stop switching the type, so a multi-expression row keeps the parenthesized-expression type. The PSI class for that node then needs a getExpressionList accessor that returns its child expressions. For a single expression it would probably return just that one. The doc comment should describe the row this way.

Other code probably checks for SQL_EXPRESSION_LIST where this parser produced it, for example IN-list handling, row comparisons, inspections and formatter rules. All of that still needs a look and likely an update. The subquery branch stays as it is. Tests should pin down that "(a, b)" yields the parenthesized type with two expressions, that "(a)" is unchanged, and that a trailing comma stops the loop without breaking the closing-paren check.